The desktop web wrapper's dispatch code compares raw string literals everywhere: browser names when a driver is created, action names in the big action switch, identifier strategies when elements are located, and key names for keypress. The same strings are typed again in other classes that produce or check them, so one typo or rename silently sends an action to the default branch with nothing run. I want these names defined once and shared by every class that uses them, with every current value and dispatch result left exactly as it is.

Today SeleniumDesktopWebAPI picks the driver by switching on literal browser names such as "Chrome", "Firefox", "InternetExplorer", "Opera" and "Safari", and passes the "Chrome" and "Opera" literals to CheckPrerequsite.setDriverPath. The action dispatcher switches on about fifty literal action names, from "setText" and "click" to the assert_* family, "sleepWait", "keypress" and the no-op trio "stop", "swipe" and "longClick". The element lookup switches repeat "iD", "cssClass", "xpath" and "tagName" in three places and "link_text" in two, and keypress switches on "enter" and "tab". The naming is inconsistent ("GetCurURL" starts with a capital, "iD" has odd casing), and the only safeguard is that each copy happens to match. A mismatch fails quietly. An unknown action falls into default and an empty ExceptionInfo comes back, and an unknown strategy counts as element-not-found.

The cause is plain duplication. The same browser names also appear in CheckPrerequsite and AgentWebDataReceiver, and DesktopWebActionProcessor builds requests with its own literals. My plan is to keep the browser names in the shared com.obrifen.constants.Constant class, which those other classes also read. The web action vocabulary (action names, identifier strategies, key names) goes in a constants holder inside the desktopweb package, next to WDWebParams, so the processor can import it too.

I thought about turning the actions into an enum and switching on that, but the values arrive as strings in params.getAction() and getIdentifierStategy(). An enum would mean a lookup step and a new way to fail on unknown names, and it would change behaviour for the default branch. String constants keep the switch-on-string form and its default handling untouched. The catch is that Java case labels need compile-time constants, so each entry has to be a static final String set from a constant expression such as a literal. Anything computed at run time would not compile.

Several edge cases need care. Values must match what callers send character for character, because the switches are case-sensitive. That includes "GetCurURL" and "iD". The existing comment says "find_Elements" is dispatched to getLocation. Whichever constant I label that case with must still hold that exact string, or every sender of it must change in the same step, and I still need to check who sends it. Two constants with the same value in one switch would be a duplicate-label compile error, which catches collisions but means each value must be unique. The keypress case still breaks instead of returning, and stop, swipe and longClick still fall into default. Both stay as they are. The identifier constant I use for "cssClass" should carry that value even if its name says class name, since the By.className lookup reads getClassName().

Other files have to move too. CheckPrerequsite's checkBrowserAvailability switch and AgentWebDataReceiver's compatibility messages should use the same browser constants. DesktopWebActionProcessor should use the shared names for its keySet keys, action names and agent type. Anything else that builds WDWebParams actions probably needs a look so it stops hard-coding the strings.

A test should pin the values themselves. For each action name sent today, the dispatcher must reach the same method, "find_Elements" must still reach getLocation, unknown names must still return an ExceptionInfo with nothing run, and each browser name must still pick the same driver and driver path.